The dashboard screens are still tied to an older set of home and content models. The public home list reads its loading flag, item type and date formatting from the old notice classes. The web dashboard's error branch reads text, kind and message fields and hands its retry button to a content view model. None of these match the dashboard UI state and the web page view model these screens now receive. Both screens should use the current dashboard models, and Retry on the web dashboard should call retry() on the web page view model that is actually showing.

Right now the public home lambda casts its model to PublicHomeUiState, which already lives in app.dashboard.ui. It then checks a field called isLoading to decide between the spinner row and the list. Each list entry is treated as a NoticeItem, taking at most 30 entries through k3.l_2.p0, and the date line comes from NoticeFormatter.formatDate. The web dashboard branch reads ViewModelState's text and compares its kind with UserUnlockState.Error. It takes the message from message and casts this.model to ContentViewModel so the retry reference can target it.

The cause is that this lambda is bound to the home and content classes while it is given dashboard ones. The dashboard state exposes loading, not isLoading. Its list holds BoardItem values, and its date formatter is HomeScreenKt.formatDate. On the web side, the view model state carries mainWebUrl, a state of type LoadState, and error, and the model handed in is a web.WebPageViewModel. Casting that model to ContentViewModel would probably fail at runtime. Even if the cast succeeded, retry would reach the wrong object.

I will point every reference at the dashboard types directly instead of adding adapters or shims between the old and new models. The surrounding structure is a chain of composer group calls: T with fixed keys, balanced p(false) and p(true) closes, and a remembered slot. I leave all of it untouched so the group keys and their balance stay the same on every iteration. The only edits are which field is read, which class is cast to, and which formatter is called. The remember check keeps its shape: the retry reference is rebuilt only when composer.h reports a different model instance or the slot still holds the empty marker. That way retry keeps following the current WebPageViewModel.

A few conditions must keep their exact meaning. The error text appears only when mainWebUrl is null and the state is LoadState.Error. A null URL in any other state still falls through to the progress indicator. A null error string still becomes an empty string before it reaches the message composable. The list cap of 30 stays. The y0 check that drops the date line for formatted dates it flags still runs, now on HomeScreenKt's output.

Other pieces move with this. The retry function reference must be built with WebPageViewModel.class, and its invocation must cast the receiver to web.WebPageViewModel and call retry(). The errors.ErrorMessageKt import is unchanged, and its errorMessage shows the text and a retry button. Any other lambdas or screens that still mention NoticeItem, NoticeFormatter, ContentViewModel or UserUnlockState probably need a look, since they are likely stale in the same way.

A test should pin down five things. First, a web dashboard state with a null URL and an Error state shows the error text, and tapping retry calls retry() on the supplied WebPageViewModel. Second, a null error renders as empty text. Third, a null URL in a non-error state shows the progress indicator. Fourth, the public home shows only the spinner while loading. Fifth, when loaded, it lists no more than 30 board items, with dates formatted by the dashboard formatter.